The receiver list adapter is hard to read because it is full of casts that its own types already make unnecessary. Items are cast to AppPackageInfo on the way out of the list. Receiver and disabled counts are cast to Integer before intValue(). Section positions are cast on lookup. The filter keeps its result in an Object variable and casts it to a raw List on every use. I want these casts gone so the adapter reads like ordinary typed Java and the compiler checks the element types. Sorting, filtering, section indexing and the status text must behave exactly as before.

Today the adapter pulls entries with (AppPackageInfo)this.items.get(position) in both getReceiver and getView. In getView it compares counts through ((Integer)data.disabledCount).intValue() and the matching receiverCount form. getPositionForSection unboxes ((Integer)this.sectionPositions.get(letter)). The filter declares its result as Object, assigns either a fresh ArrayList of matches or a copy of filteredItems, and then casts it to raw List to add to it and to read its size. These casts point at values that are probably already typed. items seems to hold AppPackageInfo, the count fields seem to be Integer, and sectionPositions seems to map letters to Integer. The for-each over filteredItems already binds AppPackageInfo without a cast, which supports this.

The cause is style, not a bug. The code was written as if the collections were raw, so every read carries a cast, and the filter's result is hidden behind Object. That hides intent and stops the compiler from catching a wrong element type. I plan to delete the casts and declare the filter result as List<AppPackageInfo>, built with new ArrayList<AppPackageInfo>(...). Then add and size are checked calls, and result.values still gets the same list object. Where a cast stops compiling, that tells me a field is not typed the way I assume, and I should fix its declaration rather than keep the cast.

I am deliberately not touching logic. The (int)data.receiverCount == (int)data.disabledCount comparison unboxes on purpose, so it compares values and not Integer identity. I leave it alone. A naive cleanup to == on the boxed fields would silently break it. The raw ArrayAdapter supertype and the raw new ArrayList(ReceiverAdapter.this.items) that seeds filteredItems could also be typed. I am keeping this pass to the casts, though, and leaving wider generification of the class declaration to a separate look.

Dropping a cast keeps the unboxing behaviour the same. A null disabledCount still throws at intValue(). A missing letter in sectionPositions still throws when unboxed, which the existing comment in getPositionForSection describes, so the comment stays accurate. Other parts of the project are getting the same treatment at the same time. ReceiverFragment drops CharSequence casts on toast messages, the null casts passed to setRunningPackages and setItems, and the Object loop variables in two loops over receivers.values(). ReceiverScanner drops (int) casts on literals. Whatever reads result.values in publishResults probably casts it back to a list, and that is worth checking for the same cleanup.

Since nothing should change at runtime, tests should pin down the current behaviour. A constraint matching label, package name or a receiver name returns exactly those entries. A null or empty constraint returns a full copy of the base list, not the same instance. getPositionForSection returns the stored position for a valid section. The three count branches still choose the right colour and text when no receivers are disabled, when some are, and when all are.